The Gifts and Level screen shows its content but most of it cannot be used. On the Level tab, Retry after a failure does nothing. On the Gifts tab, tapping a category or a gift, or previewing a gift, has no effect, and the preview overlay cannot be dismissed. My gifting has no way to load more recent gifts. Even once a gift can be chosen, it would never appear selected, because the selection is checked against the wrong tile field. Every action on the screen should work and the chosen gift should be highlighted.

Today the view model does all of its loading in `init`. It sets `_levelState` to `LevelTabLoadingState` and launches the gifter, host and ladder requests. It also launches `giftCatalog.refresh()` and clears `catalogueLoading` when that returns. None of this can be run again, so the Level tab's retry has nothing to call. The screen passes `loadLevel`, `selectCategory`, `selectGift`, `preview` and `endPreview` as callbacks, and the My gifting tab asks for an `onLoadMore`. The view model has to provide all of these. Separately, the combined UI state derives `selectedGiftId` by checking `tiles.any { it.iconUrl == id }`. A gift id never equals an icon URL, so the selection is always dropped. It needs to compare against the tile's `id`.

I'll move the level-loading body out of `init` into a public `loadLevel()` and have `init` call it before the catalog refresh. Retry then runs exactly the same code as the first load, including the reset to the loading state, and there is no second copy to keep in sync. The catalog refresh stays in `init`, since nothing asks to reload it.

The selection actions are small, but each has an edge case to get right. `selectCategory` replaces the whole `Selection` with a null gift, so a gift from the previous category does not linger. `selectGift` uses `selection.update` so it keeps whatever category is current at that moment. It also resets the preview state if it is `Failed`, so an old error does not show against the newly chosen gift. `preview(giftId)` looks the id up in `giftCatalog.assets` and ignores ids it doesn't know. It also does nothing while a preview is `Loading` or one is already `playing`, which stops repeated taps from stacking playbacks. Otherwise it sets the loading state and hands the asset to what is probably the existing asset-taking `preview` overload. `endPreview` just resets the preview state. `loadMoreRecent()` only acts on a `LoadedState` that has a `nextPage` and isn't already `loadingMore`. It sets the `loadingMore` flag before launching, so a second call arriving during the scroll cannot request the same page again. It then delegates to the paged loader with the current `giftingRequestId`, presumably so that a stale page is discarded after a reload.

Tests should cover these points. A selected gift id that matches a tile's id must appear as `selectedGiftId`. Changing category must clear the gift. `selectGift` after a failed preview must return the preview to idle. `preview` must be ignored for unknown ids and while loading or playing. Two quick `loadMoreRecent` calls must fetch the next page only once, and nothing must happen when `nextPage` is null. `loadLevel` after an error must pass through the loading state again.